Analytics click events across the app are recorded through a helper called `fh0.b(context, eventId)`. The name says nothing about what it does, so readers of click handlers in the FAQ, course, ebook, live and account screens can't tell that these calls send Umeng events. I want that helper to carry a descriptive name everywhere it is used. Event IDs and when they fire must not change.

Right now every click handler that reports to Umeng imports `com.umeng.pro.fh0` and calls `fh0.b(getApplicationContext(), "...")` with an event ID such as "QA_Asking_Textbook_clickNextStep" or "QA_Asking_Textbook_clickQuestionGuide". The call sits right next to real behaviour, for example the selection-chain checks in the title bar's right-click handler, and its purpose is unclear from the name. I'll rename the class to `UmengEventTracker` and the method to `trackUmengEvent`. It keeps the same package and signature, so every call site only swaps the identifier. A wrapper would be the alternative, but it would leave two names for one thing.

The rename goes across all callers together: the FAQ activities, course evaluation, header selection, phase detail, live detail, enroll success, ebook list, the special goods adapter, weike and password screens, plus others. The build won't compile until the class itself and every import are updated. Event strings and argument contexts stay exactly as they are, including `mContext.getApplicationContext()` in the adapter. Dashboards depend on these IDs, so a check should confirm the same events still fire on the same clicks.